Merging a channel's user-specific part into a channel fetched separately crashes when the channel has gained an episode between the two fetches. The user part then has fewer episodes than the base channel, and the index lookup throws. The merge should tolerate a shorter list from the other side and keep unmatched episodes as they are, so homepage popular channels load.

Today mergeOtherSplittableModel in PodcastChannelModel walks this instance's similarEpisodes and episodes with mapIndexed and reads other.similarEpisodes[i] and other.episodes[i] directly. The doc comment even states the precondition: each of other's lists must be at least as long as this one, or the lookup throws. That assumption breaks when the listeners part is fetched first and a new episode is published before the no-user channel request runs. The base channel then has one more episode than the part, and indexing past the end of the other list throws.

I'll look up the other element with getOrNull and merge only when it exists. Otherwise I keep the episode unchanged, and I do this for both lists. Items past the end of this list stay ignored, as before. Index alignment is still assumed, so a newest episode at the front may shift the pairing. I'm only removing the crash here, and I'll update the doc comment to describe the new behaviour. A test should fetch the user part, add an episode, fetch the channels, merge, and assert that the merge completes with the full episode titles in order.